On a phone-sized window, opening the action editor while creating an automation does not give it the whole screen; it only splits the width with the name step. Back also fails to close the editor first. The editor should fill the window in place of the name step, and after Save, Back should close it and show the name step with the new action listed.

In overlay mode, SidePanelActivity sets the side panel's layout params to width 0 and weight 1, so on a narrow window it shares the row with layoutMain and never fills it. I want overlay to mean full width, so I'll use MATCH_PARENT with weight 0 and let the screens place their own full-width step in layoutMain beside it. That reuses the existing layout rather than adding a separate phone-only container. Back ordering is the other problem. The screens register their own back handling later than the panel's callback, and the dispatcher calls the most recently added callback first, so theirs runs before the panel closes. When the panel goes from closed to open, I'll remove sidePanelBackCallback and add it again so it is the newest and closes the panel first. Doing this only on that transition keeps repeated opens from moving it around.

The test in AutomationActionsTest opens a WAIT action from the time-rule name step. It checks that the editor's width equals layoutMain's, is non-zero, and is shown. Then it taps Save and presses Back. It asserts the editor is hidden and the name step has width and its input, and it confirms the wait action's label is visible. This needs a new assertFalse import.